The bank card list screen switches between its list and its empty/error message area by passing bare numbers like 0 and 8 to setVisibility. Anyone reading show(), showEmpty() or showError() has to remember which number means visible and which means gone, which makes the code easy to misread or break. The screen should behave exactly as before, but its visibility calls should state their intent plainly. The same cleanup is going through other screens too.

Right now show() hides bankMsgLayout with setVisibility(8) and reveals bankListView with setVisibility(0). showEmpty() and showError() do the opposite, then set the icon and message text for the empty or error state. The numbers are the platform values for GONE and VISIBLE, but nothing in these methods says so. Someone could swap the two, or use 4 (INVISIBLE) by mistake, and a reviewer would not notice.

The fix is to use View.VISIBLE and View.GONE in place of the literals. Since these are compile-time constants with the same values, the compiled behavior does not change. I'm not adding a helper such as setShown(view, boolean) or a Kotlin-style extension. That would be a bigger refactor than this cleanup needs, and keeping the calls as they are lets each line still be read against its neighbors. I also keep GONE rather than INVISIBLE, so the message layout still takes no layout space when the list is visible, and the reverse. I need to check that android.view.View is imported in this class. The hunks here don't touch the imports, so if it isn't already imported I have to add it, or the class won't compile.

The same literal-to-constant swap is being done in other screens, for visibility and for window gravity and soft-input mode. So this file only has to match that style. There is no logic to test beyond that. At most, a UI check could confirm that after each of show(), showEmpty() and showError() the list and message layout have opposite visibility, and that the empty and error texts still appear.